ToggleContentLambda implements a Function2 interface from a local `functions` package and extends a parameterized `Lambda<Object>`. It should use Kotlin's standard `kotlin.jvm.functions.Function2` and plain `Lambda`, like the other composable lambdas, so callers that expect the Kotlin function types accept it.

Today ToggleContentLambda imports Function2 from a `functions` package and extends `Lambda<Object>`. Its invoke takes the composer and an int of changed flags and unboxes them. Anywhere the runtime or a caller expects a `kotlin.jvm.functions.Function2`, this class probably does not fit, because the local interface is a separate type. Sibling classes such as TransitionLambda, DividerRenderer, MenuRenderer and RenderLambda are moving to the same Kotlin types. I'll do the same here so every composable lambda shares one set of function interfaces and doesn't need a separate shim.

I'll switch the import to `kotlin.jvm.functions.Function2` and drop the type argument on `Lambda`, since the sibling classes use it raw. I'll also update the `@Override` comment. The invoke signature and body stay the same, so behaviour doesn't change. Other files that still reference the `functions` package need a look. A test should assign an instance to a `kotlin.jvm.functions.Function2` and check that invoke with a Composer and flags still returns normally.